The jigsaw (pintu) view helper no longer matches the shared sticker data model and the image processor API. As a result, the module cannot build and collage stickers cannot be set up. The helper should work with the current sticker model and the processor's result type. Source image URLs, image-space points and viewport points must still reach each sticker exactly as they do now.

The helper builds one sticker item per list entry. It passes the media URI string as `imageUrl`, the optional `imgPos` converted through `ImageGeometry.pointsToFloats` as `bitmapPoints`, and the always-present `viewportPos` as `canvasRectFPoint`. The sticker item class now names these fields `url`, `stickerPos` and `viewPortPos`, and other code such as `PinTuOutlineView` and `PinTuView` already reads `viewPortPos`. The fix is to rename the named arguments and keep the same conversions. `stickerPos` stays null when `imgPos` is absent, so the explanatory comment needs the new name too.

Separately, the result of `getProcessor().processSync(...)` is indexed with `getOrNull(0)` directly. The processor probably returns a nullable list now, so I add a safe call before it. A null result then means no drawable is created and nothing is cached, the same as a missing first entry or a missing bitmap. I don't want a crash there.

Tests should check three things. A sticker with no `imgPos` gets a null `stickerPos`. `viewPortPos` always equals the converted viewport points. A null processor result yields no drawable and leaves `drawableCache` untouched.